The generated selection files in app.graphql3, including the updateTimesheet mutation selections, depend on ad-hoc helpers for trivial work: a custom empty-list singleton, a single-element list builder, and a TypeWrappers non-null wrapper that oddly sits under a com.bumptech.glide package. This scatters odd dependencies across the files and makes them hard to read. I want them to use Kotlin's standard collections and Apollo's own non-null type helper, and to use the checked form of fragment construction, so that the selections read like standard Apollo code and carry fewer unrelated imports.

Today the updateTimesheet selections get their shared empty list from EmptyList.INSTANCE, build one-element lists with SingleLists.singleList, and wrap every __typename type with TypeWrappers.notNull. The fragments on BillingCycle and MutationResult are built through Util.fragment. Why the non-null wrapper lives under a Glide package is unclear. It adds a dependency that has nothing to do with GraphQL, and together with the two list helpers it makes every file import three extra things for work the standard library and Apollo already cover.

The plan is to use emptyList() and listOf from the Kotlin standard library, and Apollo's notNull extension on the compiled type, which means importing com.apollographql.apollo3.api.notNull. The fragments switch to Util.checkedFragment, which probably checks the type condition against the possible types passed in. I keep support.Lists.listOf for the multi-element typed lists such as billingCycleSelections and mutationResultTypes. Those already work, and rewriting them goes beyond this cleanup. The top-level UpdateTimesheetSelections becomes listOf(query3). I still need to confirm that the untyped empty value fits every CompiledField slot it fills (arguments, conditions, selections) and that checkedFragment accepts the same argument order as fragment.

The same rewrite has to happen in the sibling files: the timesheet-reminder mutation, the referral selections, and the ConsultationsGig node lookup. In those files argument builders such as Util.argumentList and Util.objectArgument are also being replaced. A test should pin down that the compiled structure is unchanged. Each __typename field stays a non-null string. The BillingCycle fragment keeps its type condition and a possible-types list holding just "BillingCycle". The MutationResult fragment still lists the same payload types. UpdateTimesheetSelections remains a single-element list holding query3.